After an order is placed, the order confirmation screen keeps checking the order's status every few seconds, and it never stops. Even after the user leaves the screen with back, it keeps polling. When the store later accepts the order, the closed screen still reacts and marks the order as seen by the customer, even though nobody saw it. A read confirmation also starts a second polling loop next to the first. Checking should stop when the screen is closed, only one loop should run while it is open, and the status check and the "seen" call must not get each other's address.

Right now `MontaPagina` ends by posting a `TaskJson` through `mHandler` five seconds later, unconditionally. `TaskJson`'s `onPostExecute` calls `MontaPagina` again, so the chain runs forever. Nothing ties it to the activity's lifecycle. When the user presses back, the posted runnable and the chain behind it outlive the screen. Once the store sets the order to accepted, the next poll runs `MontaPagina` on a finished activity. That reaches one of the branches that build the `ret_pedido_confirmado_visto.php` URL and fire `TaskJson2`, which flips `visto` on the server for a confirmation nobody looked at.

There is a second problem in the same method. `TaskJson2` also ends in `MontaPagina`, so every read confirmation schedules another `TaskJson` while the original one is still pending. From then on, two chains poll side by side, and each extra confirmation can add another. The third problem is `URL_WS`. `TaskJson`'s `doInBackground` writes the status URL into it on a worker thread, while `MontaPagina` writes the "visto" URL into the same field on the UI thread. `run_busca_remoto2` then reads it for `JSONFile2`. Whichever writes last wins, so `TaskJson2` can end up hitting the status endpoint, or the next status read can go to the visto one.

For the URL race, the simplest fix is a separate field, `URL_WS_visto`. `MontaPagina` sets it in all four branches, and `run_busca_remoto2` and the `TaskJson2` logging read it. `URL_WS` stays owned by the status path. Synchronising access to one shared field would work too, but the two calls are different endpoints with different parameters, so one field per purpose is clearer.

For the duplicate chain, I want `MontaPagina` to clear whatever poll is still waiting before it posts the next one. Calling `mHandler.removeCallbacksAndMessages(null)` just before `postDelayed` keeps exactly one pending poll, whichever path reached `MontaPagina`. That is only correct if `mHandler` carries nothing but this poll, which I still need to confirm across the class. To stop polling, I add an `onDestroy` override that removes the pending callbacks and sets a flag, `suspendaction`, and `MontaPagina` posts only while the flag is still "False". I use `onDestroy` rather than `onPause`, because back finishes the activity and I don't want polling to stop every time a dialog or another app briefly covers the screen. The flag is needed on top of removing callbacks: a `TaskJson` already running in the background when the activity is destroyed will still call `MontaPagina` from `onPostExecute`, and without the flag it would schedule a fresh poll. The flag is a "True"/"False" string, like the other string flags this class already uses.

The flag only guards the rescheduling. If a `TaskJson` is in flight at destroy time and the status it brings back is accepted, `MontaPagina` will still run its branches. I should look at whether those branches need the same check before firing `TaskJson2`.

The test should walk the real flow. It places an order with a payment method, reaches `EcomPedidoConfirmadoD` showing "PEDIDO Nº", presses back to the store list, and then accepts the order on the server side. After waiting longer than the five-second delay, `visto` for that order must still read "False". That pins down that the closed screen no longer polls or marks the order as seen. It would be worth a second check that an open screen, after one read confirmation, still polls on a single chain.